Each dialect's RowVisitController carries its own copy of the logic that adds the row-level condition to a SELECT. That includes the special handling that puts the condition into each UNION branch reading the protected table, instead of letting the union be wrapped and lose it. The copies are identical in substance but live in several files, so any fix or refinement has to be repeated in each one and can easily drift. I want this UNION-aware behaviour kept in one shared place that every dialect uses, with identical results for every dialect.

Today replaceSelect in this controller builds the condition with createBinaryExpr(alias) and then looks at select.getQuery(). If the query is an SQLUnionQuery, it walks getRelations() and calls addWhere on every relation that is an SQLSelectQueryBlock whose FROM passes tableMatch. Otherwise it falls back to select.addWhere. The comment explains why: SQLSelect.addWhere on a union would wrap it in SELECT * FROM (...) u and drop the condition. tableMatch recurses through both sides of an SQLJoinTableSource. For an SQLExprTableSource it compares the alias if there is one, otherwise the plain SQLIdentifierExpr name. So a qualified name without an alias never matches.

The same two methods, with the same comment, appear in the Oracle controller and in at least two other dialect controllers, differing only in whether they call through this. The problem is not a wrong result but the duplication. The union handling is subtle enough that a later correction, for example to matching rules, would have to be made four or more times. I am moving it into a shared static helper, UnionWhere.addWhere(select, expr, alias), in the common utils package. Each replaceSelect keeps creating its dialect-specific expression and delegates the placement. I prefer a static utility over a common base class. The controllers differ in construction and in other methods such as the TOP handling here, and a base class would couple them more than this one concern needs.

The helper has to reproduce the current behaviour exactly. That means the same union branch walk, the same fallback to select.addWhere for non-union queries, and the same matching rules: alias first, else plain identifier, joins searched on both sides, and anything else, such as a subquery source, not matching. Branches that are not plain query blocks, such as a nested union, are skipped today. The shared version will do the same, and I do not intend to change semantics while consolidating. The same expression instance is handed to every matching branch today, and that stays as is.

In this file, once the methods move, SQLIdentifierExpr, SQLJoinTableSource, SQLSelectQuery, SQLSelectQueryBlock and SQLUnionQuery no longer seem to be needed. I still need to confirm nothing else in the file references them before dropping the imports, while SQLTableSource stays in use. In the other controllers some of these imports are still used elsewhere, for example SQLUnionQuery in the Oracle one, so each file's import cleanup has to be checked separately. Every dialect controller with the copy gets the same delegation.

Tests should pin down that output is unchanged per dialect. A plain SELECT gets the condition in its WHERE. A UNION where only one branch reads the table gets it only in that branch, without any outer wrapper. A branch that joins the table under an alias is matched. A branch referencing the table by a qualified name without an alias is left untouched.